The Mirodor OOBE navigation helpers point at the shared app-level coppa compliance and location permission actions. The pairing flow owns these actions. The helpers should resolve them from the pairing navigation directions instead, so the OOBE setup reaches the right destinations with the mirodorSetup flag intact.

Today MirodorOobeNavigationActions wraps two factories. actionMirodorSetup returns AppDirections.coppaCompliancyAction(mirodorSetup), and actionMirodorSetupFallback returns AppDirections.locationPermissionAction(mirodorSetup). Each passes the boolean through unchanged. The pairing screens, including the manual serial entry fragment, already import PairingFragmentDirections. That suggests the coppa and location permission actions are meant to come from the pairing graph rather than the app-wide directions. I'll switch both the return types and the factory calls to PairingFragmentDirections.CoppaCompliancyAction and PairingFragmentDirections.LocationPermissionAction. The pass-through semantics stay the same, and I'll update the class comment to match.

I'm not adding a conversion layer or keeping AppDirections as a fallback, because two sources for the same action invite drift. Callers that store the return value as an AppDirections type will stop compiling, so every use of these two helpers needs a look. The navigation graph also needs checking to confirm PairingFragmentDirections defines both actions with the mirodorSetup argument. A test should assert that each helper yields the expected action id and carries mirodorSetup for both true and false.